The word list screen for the selected dictionary is still tied to an older pair of view models: one for the list and a separate one for the filter. The app's words are now held by a single words view model, so the screen cannot be shown over the data the rest of the app uses. I want the word list screen, and its search header, to run directly on the words view model. Search, the filter drawer, selection, paging and the upload hint should all act on that model, so the screen finally reflects the real dictionary.

Today renderWordListScreen and renderSearchHeader take a WordListViewModel. The screen reads viewModel.filter as a WordFilterViewModel and collects viewModel.state, plus the filter's filterState, query and options. It then builds one function reference per action, through o79, wf7 and w06. Each reference names its owner class, WordListViewModel.class or WordFilterViewModel.class, along with a method name and JVM descriptor. Every callback is cached in a composer slot and rebuilt only when composer.i on its bound object reports a change, or when the slot still holds the empty marker.

The need is that the screen has to be driven by WordsViewModel. That model now exposes what the screen reads. It has a filter field that is the model itself, filterState, query, options, and a listState flow holding the WordListState: the dictionary's name, drawer open, any selected, all selected, and whether to show the upload hint. I use listState rather than a property named state, probably because WordsViewModel already has its own uiState and the screen's title and flags are a different shape. So the collection of viewModel.state becomes viewModel.listState.

I could rewrite the composable so that every filter callback binds viewModel directly and the local filter goes away. I would rather keep the local filter, now typed WordsViewModel, and leave the slot structure alone. The change checks on filter (filterChanged2 through filterChanged7) and on viewModel stay where they are. Because filter is the same object as viewModel, both checks report a change together, which is harmless. Keeping the layout also avoids touching the $changed bit arithmetic, which is already delicate.

The owner class in each reference has to change to WordsViewModel.class for every callback. That covers queryChanged, activate, dismiss, unSelectAll, toggle, both loadNextPage references, hideUploadHint, onSortFieldSelected, onSortOrderSelected, onTagToggle and reset. Those references carry a name and a descriptor and are used for equality. If the owner class is wrong, references would compare wrongly, or would name a method on a class that no longer drives the screen. The method names and descriptors stay the same. It still needs a look whether WordsViewModel declares each of them with exactly those signatures, for example toggle taking WordDTO$Real and onTagToggle taking TagDTO$Real. The two loadNextPage references still differ only in their last argument, so content keeps getting two distinct objects.

Other work follows from this. Every caller that passes a WordListViewModel into renderWordListScreen or renderSearchHeader must pass the WordsViewModel instead. renderSearchHeader's $changed check uses composer.g(viewModel), and that only depends on identity, so the type change alone leaves it intact. Whatever still references WordListViewModel or WordFilterViewModel elsewhere probably needs to be retired or redirected. I should check that before deleting them.

A test should render the screen over a WordsViewModel and check several things. The title and flags come from listState. Typing in the search box reaches queryChanged and is reflected in query. Opening and dismissing the drawer, the sort choices, tag toggles and reset all change filterState on the same model. Toggling and unselecting words updates the selection flags. It should also pin down that recomposing with the same model reuses the cached callbacks, while swapping in a new model rebuilds them bound to the new instance.